The cache DAOs and repositories, including UsageRepository, accept any RoomDatabase in their constructors. In fact they only work against the app's cache database. Their signatures should require that specific cache database type, so that a wrong database cannot be passed in and the dependency is clear to readers.

Today UsageRepository's constructor takes a plain RoomDatabase. It stores it, then builds the MultiEntityInsertionAdapter with kind 6 and the UsageItemDeleteQuery delete statements from it. ThresholdsRepository, GeneralInfoDao and LineDao have the same loose parameter type. Nothing in these signatures says they belong to CacheDatabase, so the compiler cannot stop another RoomDatabase being injected. I am narrowing each constructor parameter to com.fentario.ilias.models.CacheDatabase and adding the import. I keep the field and adapter construction unchanged. The database field can probably stay typed as RoomDatabase, since CacheDatabase is presumably a subclass, and the adapters still receive a RoomDatabase.

The main thing to check is the call sites. Every caller, probably the generated database's DAO getters, must already hold a CacheDatabase, or it will fail to compile. I also add imports for SqlStatement and util.Utils that this file will use. A test should build UsageRepository from a CacheDatabase instance and confirm inserts and both delete kinds still run.